Message dispatches and request setups across the core pass raw integers like 900 and 18100001 for the module and message type. Readers cannot tell what event is meant, and one mistyped digit fails silently. Every such call should use meaningful names instead, with the same values and behavior.

In RegisterRequest's result handling, the comment says cached data is cleared when a user registers. The code then calls the message dispatcher with the literal 900 and 18100001. Nothing at the call site says that 900 is the passport module or that 18100001 is the "logged in" event that listeners react to. LoginRequest makes the same call and PassportManager dispatches 18100002 on logout, so these numbers are a shared contract spread across files as bare literals.

The constant class currently names codes after their digits, such as ERROR_CODE_18100001, and that adds nothing. I'll rename them by meaning, such as LOGGED_IN, LOGGED_OUT and SERVICE_ERROR, and keep the values unchanged. Then I can point each call site at them, with PassportManager.moduleId standing in for 900. That substitution only holds if moduleId is 900, which I still need to confirm. Any remaining use of the old ERROR_CODE_ names probably has to be updated too, or it won't compile. A test should check that registration still dispatches the same module and what values as before, so listeners still clear their caches.